The abstract adapter's bind and view-type hooks name their index parameter `i`. That makes subclasses like the POI list adapter hard to read and forces an extra local copy just to get a readable name for the click handler. Rename the parameter to `position` throughout, with no change in behaviour.

Right now `BaseLoadMoreAdapter` declares `baseOnBindViewHolder(ViewHolder, int i)` and `baseGetItemViewType(int i)`, and `POIAdapter` repeats those names. Inside the bind method it reads `datas.get(i)` and then declares `final int position = i` before setting the click listener on `ll_item`. That copy exists only to give the anonymous listener a readable name. Renaming the parameter to `position` in the abstract declarations and in `POIAdapter` fixes the naming where it starts.

Parameter names play no part in overriding, so this is purely cosmetic. I can drop the local copy because the listener can use the parameter directly: it is never reassigned, so it is effectively final. The `getSelect`/visibility logic and the view type of 0 stay as they are. Other subclasses of the base adapter probably still use `i` and could be renamed to match, but nothing forces it. A test only needs to confirm that the project compiles and that clicking a row still selects the correct POI.